The form view model test shows that an empty required description is flagged as a form error. It never checks which message the user sees under that field. Pin the actual wording, "This field cannot be empty.", so that a wrong or missing string resource is caught.

Today the test in FormBaseViewModelTest calls notifyFormErrors and idles the looper. It then asserts that formErrors holds exactly the description input and that getFormSnapshot reports allValid as false. Nothing checks the text behind the validation result. So description.validate() could point at the wrong resource, or the resource text could drift, and the test would still pass. The fragment shows that string under the field, so the user-facing part is the part left untested.

I will resolve the message through the real application context from ApplicationProvider, since the test already runs in a Robolectric environment where Looper is idled. Calling getString on validate().messageResId checks the real resource, not a mocked id. It needs the Context and ApplicationProvider imports. I compare against the literal "This field cannot be empty." so that a rewording shows up as a failing test. The check goes while the field is still empty, before the input is set to "Desk lamp".